Several local names in the BLE connection client are unclear and slow down review. A setter parameter shadows the field it assigns, and the flag for whether the SDK accepted a connect request is just "b". A scan-failure callback takes a bare "i", and a Completable is called a "disposable" although it is not one. I want these names to say what they hold so the connect and scan paths read clearly. Behaviour, log text and error messages must stay exactly as they are.

In this client, setBluetoothListener takes a parameter named mListener, the same name as the field. So the body assigns this.mListener = mListener, which works only because of the explicit this. In connect, the Completable that either completes at once or waits 50 ms on handlerScheduler after tearing down a different device is named disposableBeforeConnect. That name suggests a Disposable rather than the step that runs before the connect. Inside the create block, the result of mBleService.connect is held in b. The scan callback's onScanFailed takes its error code as i, and that value goes into the error message.

The fix is pure renaming: listener for the setter parameter, beforeConnect for the pre-connect Completable, connectStarted for the boolean, and errorCode for the scan-failure argument. I keep the logic untouched. That includes the null check on mBleService, which falls back to sending MSG_ON_CONNECT_FAILED, and the same-address path that skips disconnect. The Chinese log lines and the "扫描蓝牙设备出错：" message prefix stay as they are, so anyone matching on that text sees no difference. Adding a helper or restructuring the delay branch would widen the review for no gain. The sibling client classes get the same kind of cleanup in their own files.

Because nothing observable changes, I don't need new tests. Existing connect and scan tests should pass unchanged. The checks worth making are that connecting while another MAC is current still delays by 50 ms before the create block runs, and that a scan failure still yields a Throwable whose message ends with the numeric code.